Throughout the meeting and video-discussion screens, every view access goes through a redundant explicit cast of the inherited binding field to its concrete binding class, even though the base activity or fragment is already parameterised with that class. This applies to the discussion settings screen, the host meeting fragment, the no-video host activity and their helper listeners and callbacks. The casts make the code noisy, hide the real logic and invite mismatches if a layout's binding type changes. The goal is to read views straight from the typed binding, with no change in behaviour.

In CreateVideoDiscussSettingAct, every view reference is written as ((VideoDiscussSettingBinding) this.binding).something. The class extends BBActivity<VideoDiscussSetting…>, so the base class is generic over the binding type. If the binding field is declared with that type parameter, this.binding already has the concrete type and the cast adds nothing. I need to confirm that BBActivity and BaseFragment declare the field generically. Otherwise, dropping the cast will not compile. The sibling classes point the same way. HostMeetingFragment3 extends BaseFragment<FmHostMeetingBinding>, and HostMeetingWithoutVideoAct follows the same BBActivity<…Binding> pattern.

The casts hurt readability without adding checks. The onActivityResult branch for muteModel and the initialisation of defaultRoomNum, capacity and the start and end labels are harder to scan than they need to be. The casts also repeat the binding class name in dozens of places. If a screen ever moved to a different layout, stale casts would fail at runtime instead of being caught by the compiler.

I am doing a mechanical replacement, not a larger restructure such as caching the binding in a local variable or adding accessor methods. A local variable would still need a cast if the field were raw. Accessors would add surface area without benefit. Relying on the generic field type is the smallest change and keeps each statement otherwise identical. This matters most inside the switchToggle lambda, which reads this.binding.fourthRow when it fires rather than capturing a reference at setup time.

The same edit has to reach the helper classes that reach into an owner's binding. ExpandToggleListener reads owner.binding.rootLayout, and StartRecordCallback touches activity.binding.linearContainer, imageView and textView. These work only if owner and activity are typed as the concrete screen classes, so that binding resolves through their generic supertype. I also need to check that the binding field is visible to those helpers. The cast used to mask nothing about access, so visibility should already be fine. I should also sweep the remaining listeners and fragments for leftover casts so the codebase stays consistent.

Behaviour must stay the same. A missing muteModel extra still defaults to 0 and shows 智能静音, 1 shows 全部静音, and anything else shows 不静音. The action extra still defaults to 1, and only action == 2 sets the start time to nowMillis + 600000 and makes fifthRow clickable. Otherwise the label reads 现在. The end time is still nowMillis + 3600000. The capacity extra still defaults to 3 and is shown with 方. Null binding during teardown, as in HostMeetingFragment3.onDestroy removing refreshRunnable, behaves exactly as before, since a cast on null never threw anyway.

Verification is mainly that the project compiles without unchecked-cast or type errors. A focused test can still launch the settings activity with no extras, with action 2, and with a muteModel result of 0, 1 or 2. It should assert the label texts and that fourthRow visibility follows switchToggle, to pin down that nothing observable moved.